The favorites adapters, including the sale-and-seckill one, still show their "order not exist" failure toast through the old TipUtils helper. The project is moving to the renamed utility classes, so this call and its import need to follow for the code to keep building consistently.

In MineFavoriteSaleAndSeckillAdapter, when a tapped favorite can't be opened, the else branch shows a long toast with the face_fail drawable and the order_not_exist string through TipUtils.showToast. The import is com.alsaria.util.TipUtils. The same rename is happening across sibling adapters such as ship and holiday, and across other utilities. For example, StringUtil becomes StringUtils and PreferenceUtils becomes SharedPrefsUtil. So this file has to switch to com.alsaria.util.ToastUtil to stay in line.

The fix is a plain rename. I keep the showToast signature (context, drawable id, message, duration) and the same arguments. I won't wrap the toast or change its behavior, since the other files use the new class the same way. I should still check that ToastUtil.showToast takes these parameter types, and search for any remaining TipUtils references elsewhere. Compiling is the main check. A quick look that the failure toast still appears with the icon and long duration would confirm nothing regressed.